Several Robolectric test classes each carry their own private copy of the same small helpers: reading what the activity started next, pressing Back, and clicking a view and then idling the main looper. The copies have already drifted apart. StoreHelperTest's version, for example, crashes when nothing was started. The tests should share a single version of each helper so that they behave the same everywhere.

StoreHelperTest has a static opened(actLFGT) that takes the next started activity's intent and calls getData().toString() on it. That throws if no activity was started or if the intent has no data. ListJobsTest has a sturdier started(actLFGT) that returns null when there is no intent and falls back to the "title" extra when data is absent. It also has its own back(). LessonJobsTest has click(PaintActivity, int) and sends a Back key event inline. PaintTest has an instance click(int) bound to its lesson field. All of these classes extend AppTest, so that is the natural home for these helpers.

I am moving click, back and started into AppTest as static methods that take a plain Activity, so they work for both actLFGT and PaintActivity. I then delete the local copies and their imports that are no longer used. PaintTest calls become click(lesson, id), and LessonJobsTest's inline key dispatch becomes back(lesson). In this file I drop opened and call started instead. Keeping ListJobsTest's version rather than opened matters, because its null check and title fallback cover more cases and still give the same market:// URI wherever opened was used. The existing assertions here should pass unchanged, and the store-link and rate-dialog tests still pin the exact URIs.